The to-do list screen tests ("全部", "已完成", "重要" views, item details, single-list screen) check rows, saved items and the tab's summary counts immediately after opening a screen or tapping star, flag or delete. Those results now arrive asynchronously, so the checks can run before the lists or stored data have caught up. The tests then fail or pass depending on timing. I want these tests to wait for each expected state to appear, up to a limit, so they are reliable while still checking the same visible behaviour and persisted data.

Right now each check in the grouped-view tests is a plain assertEquals against rows(view), saved(work) or the first rows of tab.getView(). It runs the moment open(...) returns or a tap(...) finishes. That only works if loading the list, toggling an item and refreshing the tab's counts all finish synchronously on the calling thread. Loading and saving probably go through an asynchronous path now. Either way, the rows and the stored state can lag behind the action, and a one-shot comparison reads a half-updated screen. Scattering fixed Jobs.idle sleeps is the obvious alternative, and some tests already use Jobs.idle(300). But a fixed sleep is either too short on a slow run or wastes time on a fast one.

So I'll use a shared polling helper, eventually(expected, supplier), placed in TodoFragmentTest next to item, list and row, which these tests already import statically. It re-evaluates the supplier until the value equals the expected one or a limit runs out. Putting it there lets the list-screen and details-screen tests import the same helper rather than each growing its own loop. The supplier must re-read the view on every attempt. That is why the calls become lambdas like () -> rows(all), not a precomputed list. Because the supplier runs again on every attempt, the first test needs the opened screens held in named locals (all, done, important) instead of being inlined into the assertion.

There is a second, quieter race. A tap on one screen may still be writing when the next screen opens. The next screen could then load stale data, or its own tap could overwrite the earlier one. To pin the sequence, I'll add a saved(work) check after the flag tap in the "全部" view and another after the flag tap in the "已完成" view. The first expects a2 starred and done and the rest unchanged. The second expects a3 starred and not done. Each state is then confirmed persisted before the test moves on, and a failure points at the step that went wrong rather than only at the final snapshot.

The expected values themselves stay exactly as they are. The same row strings, the same saved triples and the same "全部|3|已完成|重要|2|我的清单" summary line, and in the delete test "工作|2|删除". This is purely about when the check happens, not what is checked. In the delete test, Jobs.idle(100) before looking for the confirmation dialog text stays as a plain assertTrue; only the post-confirm checks become polling ones. The details intent check after clicking b1 also stays as it is.

Edge cases: suppliers such as rows(tab.getView()).get(0) can throw IndexOutOfBounds if the tab hasn't populated yet. I need to look at whether eventually should treat an exception as "not yet" and retry, or let it surface. Retrying seems right for the first few polls, with the last failure reported on timeout. The timeout message should include the last observed value, so a genuine regression reads like an ordinary assertion failure. The polling must also drive the main looper and background jobs between attempts, probably through the same mechanism Jobs.idle uses. Otherwise it would spin without anything progressing.

Other test classes need the same treatment. TodoListActivityTest and TodoItemDetailsActivityTest compare rows and saved items right after actions too, and there some fixed Jobs.idle(300) calls before toasts can go. What the tests should pin down is the end state after each user action: visible rows, persisted star/done flags, and the tab's counts, reached within the limit.